If a user leaves one of the video screens while the player is still loading, before it becomes prepared, the player is never released. It keeps buffering or holding resources after the screen is gone. Leaving a screen should always release its player, whether or not playback ever started.

Today onDestroy releases gsyVideoPlayer's current player only when isPlay is true. isPlay is set only in onPrepared, so a user who backs out during loading skips the release. orientationUtils is cleaned up in the same method only when it is non-null, which suggests it is created when the player is set up, probably before preparation. A non-null orientationUtils is therefore a reasonable sign that a player exists and needs releasing. I'll widen the guard to isPlay or orientationUtils non-null. I won't drop the guard completely, because some paths probably never configure the player at all.

isPlay now matters only for onConfigurationChanged, so its comment should say that. The same guard appears in DemandDetailActivity, HostContentDetailActivity, ShortVideoDetailActivity and HostLiveActivity, and they need the same change. In HostLiveActivity it sits inside the !isHostLive branch. A test should destroy the activity before onPrepared fires and check that release is called. It should also check that release is still called after a normal prepared playback.